The support-ticket screens call API client methods whose names say nothing about what they do. Creating a ticket goes through submitReport, replying through getTournamentEntries, marking a ticket read through getWallet, loading a ticket's messages through getChatMessages, and the ticket list through getSeasonStats. Anyone reading or changing the ticket flow has to guess which request each call really sends, and it is easy to wire the wrong one. The client's ticket operations should have names that match what they do, so the ticket screens read clearly and are harder to break.

In AddTicketFragment, sendMessage-style creation calls submitReport(userId, subject, messageText, type). The reply path passes userId, the message and supportId to getTournamentEntries. It sets supportId to newTicketPkId when requestPending is true. markTicketRead fires getWallet(pkId), and both callbacks are empty. Ticket detail loads through getChatMessages, once with ticketID and once with ticketPkId.toString(). TicketListFragment loads the list via getSeasonStats with the MainActivity user's pk id. The requests are probably right, but the method names describe other features. So the fragment reads as if it fetched wallets and tournament entries, and even the doc comment on markTicketRead has to say "fires getWallet".

I plan to rename on the client side and not wrap the old methods with ticket-named helpers in the fragments. A wrapper would leave the misleading names in ApiClient for the next caller to trip over. The new names are createTicket, replyToTicket, markTicketRead, getTicketMessages and getTickets. Each keeps the same argument lists, so the call sites only change the name and all the callback logic stays as it is. I also update the markTicketRead comment so it no longer refers to getWallet.

The ApiClient, and probably the underlying service interface, needs matching renames. I still need to check whether the old names are used anywhere outside ticket code, such as real wallet or season-stats screens. If they are, those methods have to stay and the ticket endpoints get separate methods; a blind rename would break them. The endpoint paths and parameters must stay the same. A test should confirm that each renamed method still builds the same request (path, method, fields) as before, and that the reply still targets newTicketPkId while requestPending is set.